The broadband history order list and the broadband meal list behave the same way: a back button, a paged list that loads the next page when scrolled to the bottom, an empty-state view, a loading dialog around each request, and a two-line row per item. Today the history screen carries its own full copy of all of that, so any fix to paging or loading has to be made twice and the two screens can drift apart. The history screen should reuse the meal list's paging, loading and row display. It should keep its own request, row text and tap-to-open-details behaviour, and work exactly as it does now.

Right now MealHistoryListFragment extends AbsFragment and implements IBackListener itself. In initData it wires iv_back to onBackPressed, finds lv_history_list, sets tv_empty as the empty view, and installs an inner OrderListAdapter that inflates android.R.layout.simple_list_item_2. An item click sends the details request, and an OnScrollListener calls sendOrderListPost(mPageNum + 1) when mHasMore is true, mIsLoading is false, totalItemCount > 0, and the last visible item reaches the end. sendOrderListPost sets mIsLoading, shows the loading dialog in onStart, and dismisses it and clears mIsLoading in onFinally. On success it clears mOrderList when pageNum == 1, appends any non-null list, records mPageNum, and sets mHasMore when the page size is at least GlobalKey.EXTRA_INT_PAGE_SIZE. That is almost line for line what CostMealListFragment does for meals. The duplication is the whole problem: two copies of the same paging state machine.

The code suggests two ways to share it. One is a new abstract base that both fragments extend. The other is to let CostMealListFragment itself be the base, keeping its meal request, rows and click as overridable defaults. I'm taking the second because it moves the least code and leaves the meal screen's behaviour in place. The base already owns mPageNum, mIsLoading, mHasMore and the scroll listener, so it only needs a few seams. These are getListViewId (the history layout uses lv_history_list, not lv_meal_list), sendListPost(pageNum), getItemCount, bindItem(position, text1, text2), and onListItemClick(position). The base also needs a shared way to fold a page into a list, onPage, and a LoadingCallBack that shows and dismisses the dialog.

In the history fragment, sendListPost posts NetIncomeBroadBandHistoryOrderBean(pageNum) with a LoadingCallBack and passes data.getTelecomInfoList(), or null, into onPage together with mOrderList. bindItem moves over the existing row text unchanged: the telecom name on top, then order SN, formatted price and state string below, still using getOrderStateText. onListItemClick posts the details request with the order ID at that position, and the existing success handling that shows HistoryOrderDetailsFragment stays as it is. createArgs, the layout id and getOrderStateText stay. OrderListAdapter and the view, adapter, GlobalKey, AbsFragment, IBackListener and RequestCallBack imports become unused and go.

The edge cases all live in the shared path now, so I need to make sure the base keeps them. Page 1 must still clear the list so a reload doesn't duplicate rows. A null list must still append nothing and end paging. The "has more" test must stay "size at least EXTRA_INT_PAGE_SIZE". Most important, mIsLoading has to be cleared in the finally path even when a request fails. If it isn't, scrolling stops loading for good, because loadPage sets the flag before calling sendListPost. So LoadingCallBack, or whatever the base uses, probably needs to reset it. The details request also goes through LoadingCallBack, so resetting the flag there is harmless while no page load is running.

The base's initData still looks up iv_back and tv_empty by id, so the history layout must contain both; I should check that. The base adapter must also be built on getItemCount and bindItem rather than reading mMealList directly. Otherwise the history screen would show meal rows or crash on size.

A test should pin down a few things. The first page loads and fills the list. Scrolling to the end requests page 2 only while more pages remain. A short or null page stops further loads. A failed request doesn't leave loading stuck. Tapping a row opens the matching order's details. An empty result shows tv_empty. The meal list should get the same checks to confirm it is unaffected.